The edit kit's preview media player reports its info and error events through notifyInfo and notifyError with bare literal codes, 6 and -4. Listeners can't tell what these numbers mean or match them against the SDK's documented codes. Preview player events should be reported with the SDK's shared, named short-video codes, so that apps can check for them reliably.

Right now the kit's onInfo listener calls notifyInfo(6, String.valueOf(what)) and its onError listener calls notifyError(-4, what). Both hardcode magic numbers. Anyone handling these callbacks has to know that 6 means "preview player info" and -4 means "preview player error", and nothing ties those numbers to the rest of the SDK's code space. I want the two calls to use named entries from ShortVideoConstants: SHORTVIDEO_EDIT_PREVIEW_PLAYER_INFO and SHORTVIDEO_EDIT_PREVIEW_PLAYER_ERROR. I'll import the class from the utils package. Defining private constants inside this class would only hide the numbers locally. Putting them in the shared constants class gives app code a public name to compare against.

I still need to confirm that those two constants exist in ShortVideoConstants and decide their values. Keeping them at 6 and -4 is probably wise so existing apps that match on the raw numbers keep working. I should also check that no other code depends on these literals. A test should fire the player's info and error callbacks and assert that the kit's listeners get the constant codes. It should also check that `what` is still passed through as the message or extra.